Required-view lookups after inflation go through a project-local helper, D8.ViewFinder. Elsewhere the same job goes through D8.Utils.findChildView. Both do what the AndroidX view-binding library already provides. We want these lookups to use the standard library call everywhere, including MainActivity's fragment-container check. That gives one consistent, maintained way to find required child views and report the ones that are missing.

In MainActivity, onCreate inflates the main layout and checks for the fragment container by calling ViewFinder.find(view, 2131296638). If the result is null, it throws a NullPointerException whose message names the missing resource. BottomInfoView, CardPagesView and CardInfoFragment use the same helper, and SettingsFragment uses Utils.findChildView for the same purpose. I want one well-known API instead of these near-duplicate helpers. ViewBindings.findChildViewById from androidx.viewbinding does exactly this: it takes a root and an id, searches the subtree, and returns null when the view is missing. The null check and the exception text therefore stay as they are.

The swap itself is simple. I replace the call, drop the D8.ViewFinder import and add androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check whether the D8 helpers have any callers left before I delete them. A test should inflate a layout that lacks id 2131296638 and expect the exception that names it, and it should confirm that the normal layout still passes the check.